In the shadow branch of ShapeBuilder, the local that holds the shadow layer is called `layer1`. That name hides what it is and leaves readers counting indices in the LayerDrawable. Give it a descriptive name so the shadow-building code reads clearly. Behavior must not change.

When `hasShadow` is true, the code builds a GradientDrawable with `createDrawable(shadowBackgroundColor, normalStrokeWidth, normalStrokeColor)`. It stacks that under `background` in a LayerDrawable and insets layer 1 (the background) by the four shadow insets. The comment above explains that the shadow shows in the margins. Calling the bottom drawable `layer1` is confusing, because `setLayerInset(1, ...)` targets index 1. That index is the background, not the variable named layer1, so a reader can easily assume the inset applies to the shadow.

I am renaming the local to `shadowLayer` and leaving everything else alone. It stays at array index 0, `background` stays at index 1, and the `setLayerInset` call and `stateSets[2]` registration are untouched. I considered a comment or named index constants, but a clear variable name fixes the confusion with the least churn. The variable is local, so nothing outside this block needs updating. Existing rendering tests, if there are any, should pass unchanged. No new test is needed for a pure rename.